When a candidate's process comes from the domain model instead of the core model, there is no way to open its data collection form with the process detail screen behind it. The process list should be able to launch this two-screen stack from the domain process, so back navigation lands on the process detail.

DataCollectionPage already builds a stack of process detail plus the data collection form through navigator.start with a list of intent factories, but only for the core process type. Callers such as the interest request router are moving to the domain CandidateProcess, imported as DomainCandidateProcess, so they need an equivalent entry point that takes the domain type. I'll add an overload-like method that opens ProcessDetailActivity with candidateProcess.id and then getDataCollectionIntent with the offer id converted to a string. I'm not converting domain to core, since the callers are dropping the core type anyway.

The form needs an offer, so I'll fail early with check on offer != null before starting navigation. The lambdas then use offer!!, which is safe after that check. A test should show that a process without an offer throws, and that a process with an offer starts two intents in order: detail first, then the form with the offer id as a string.